The deep link route handlers don't agree on one contract. Their route data implements a bare marker type, and the untyped entry points go by different names across handlers (parseRoute, parse, resolve, route, openRoute). The handlers should share one named route-result type and one pair of entry-point names, so that callers can treat every route the same way.

Right now CompanyDeepLinkParser overrides parseRoute(Object) and openRoute(Router, EmptyMarker). Its RouteData implements EmptyMarker, which is a bare marker. Sibling handlers use parse, resolve and route, or they already use extractTarget and navigate. MainRouteHandler even uses a RouteData type of its own. Because the names drift, the base classes RegexPatternBase and BaseScreen can't offer a single abstract pair that every handler reliably overrides. I'm aligning all of them on extractTarget(Object) returning RouteResultData and navigate(Router, RouteResultData). That matches what most handlers already call the navigate method, so it is the cheapest convergence for that name.

In this file, naming the untyped override navigate gives an overload next to the typed navigate(Router, RouteData). Dispatch still works because the cast selects the typed method. The base classes and any callers of the old names, which probably include a route dispatcher, still need a look. A test should check that each handler, when called through the base type, parses a URL and navigates the same way it did before.